The view model behind the search-by-train screen is called OccupationListViewModel even though it holds train companies, so callers alias it on import. Give it a name that matches what it does, so the code is readable and no longer misleading.

Today the class in app.search holds a MutableLiveData of TrainCompany lists. Its KDoc has to warn that it holds train companies "despite the class name". The train search fragment and another class in the ui.search package import it with "as SearchByTrainViewModel". The Koin module registers it as OccupationListViewModel(get()), two lines above a separate SearchByOccupationViewModel, which makes the two easy to confuse. The cause is just the name. Keeping the alias would hide the mismatch at two call sites, but the module and the definition function would still show the wrong name.

I am renaming the class itself, along with its file. That means updating the Koin module's import and its viewModel line, turning both aliased imports into plain ones, and renaming OccupationListViewModelDefinition and its type. The "despite the class name" note in the KDoc also goes. The constructor still takes one MasterRepository, so the wiring stays the same. A test should check that Koin resolves SearchByTrainViewModel and that masterList starts empty. I still need to search for any other references, such as tests or reflection, that use the old name.